The GDT (Tencent) ad implementation no longer fits the reworked ad classes: splash, template feed and interstitial ads now receive loaded ads as lists of the concrete ad bean, while GDT still hands over lists typed as the older info interface. Logging has also moved to the SDK's own core package. Separately, when a placement asks GDT for an ad type it does not handle, the request silently stops and the caller never gets a result. GDT should plug into the new ad classes and fall through to the next platform in that case.

Right now the GDT impl builds its results in the native unified and native express load callbacks as List<AdNativeAdInfoImp>, even though every element it creates is already an AdNativeInfoBean. The new BasicAd subclasses implement createView(List<AdNativeInfoBean>) and read bean-only getters such as getNativeExpressADView and getAdImageUrl. Java generics are invariant, so a List<AdNativeAdInfoImp> cannot go where a List<AdNativeInfoBean> is expected. I could widen BasicAd back to the interface, or cast at the call site. But the bean is what the new code reads from, and a cast on a generic list is unchecked. So I type both the local variables and the lists as AdNativeInfoBean. Nothing else in those callbacks changes. LogUtil2 moves to ssp.sdk.core.log, so the import follows it.

The request dispatch switch ends in a default branch that only breaks. If the ad type is not splash, feed, interstitial or reward video, nothing is requested and nothing is reported. The waterfall in BasicAd then waits forever. Calling basicAd.nextPlatform() there hands control back to the waterfall like any other failure would. If GDT is the last entry, nextPlatform probably ends the load as failed, and I still need to check that path reaches the listener.

The other network impls probably need the same list-type change, and I still need to check them. A test should show that an unsupported ad type calls nextPlatform exactly once. It should also show that loaded GDT ads arrive in createView as AdNativeInfoBean items with the express view or title and description set.